The home edit banner does not show useful hints. Its hints are typed as shortcut ids, which have no label or button to show, so the banner cannot say what to do in the current edit phase. The file also still uses older theme and insets helpers that the rest of the home edit code no longer uses. The banner should show the hints for the current phase and input method, such as "Drag to move · Tap check" when moving a tile by touch. It should keep reporting its bottom edge so the edit toolbar stays below it.

Right now `EditBanner` and `HomeEditBannerLayer` take a `List<ShortcutId>` and pass it to `EditBannerHints`. A shortcut id is the wrong thing to pass. The hint renderer needs a label for each hint and needs to know whether a hint has controller buttons. With buttons it draws a hint bar; without them it joins the touch labels into one line, or falls back to the edit title when there are no hints. So the hint lists become `List<EditHint>` along the whole path: the layer, the private banner and the renderer. The phase and input helpers build these lists.

The surface colour comes from `ClTheme.tokens...colorOf` and the shape from `ClTheme.tokens.shapes.small`. The new hint content reads `LocalThemeTokens.current`, so I switch the banner to `LocalThemeTokens.current.surfaces.surfaceFor(SurfaceKind.Chrome)` and the shapes from the same tokens rather than keep two ways of reaching the theme. In the toolbar popup, `holdStableInsets()` becomes `HoldInsets()`. It stays behind the `focusable` check, because only the focusable popup changes the window insets that we need to hold steady. The file also gets a fixed JVM name, `HomeEditModeKt`, probably so that other code and tests referring to the generated class keep a stable name while the edit-mode composables move between files. Elsewhere, `HomeSizePicker` has a similarly wrong `List<ShortcutId>` for its actions and a stray `unnamed.PickerOverlay` import, so it needs the same clean-up.

A Robolectric test should pin down the visible result. It should build the hints for `EditPhase.Moving` with touch input, show the banner layer, and read the `edit-hints` node. The text should equal "Drag to move  ·  Tap check" exactly, including the two spaces on each side of the dot. `LocalEditBannerEdge` should report an edge above zero while the banner is shown. When the banner leaves composition, the edge should be cleared. The toolbar popup's placement under that edge still needs a check.